The loader is moving out of the app's own ui.math package into the shared math library, so Billing's import is stale and has to follow. Billing also gives callers no plain way to read the current init-billing data without observing the LiveData.

Billing imports TLoader from alnera.ru.ctv.ui.math. With the loader now living in alnera.ru.mathlibrary, that import no longer resolves. The same swap applies to the subscription dialogs and fragments that also use TLoader. Adding a typealias in the old package would be more friction than simply repointing every import, so I change them all. Nothing else in the class needs to change for this.

Billing also holds liveDataInitBilling, but the only way to reach its contents is to observe it. Some callers, probably the new TV payment screens, just need the current snapshot at a given moment. So I add getDataInitBilling, which returns liveDataInitBilling's current value. It returns null when the LiveData has not been created yet or holds no value, and callers have to handle that null. A test should check that it returns null before billing has been initialised and returns the posted DataInitBilling once a value has been set.